The launcher fragment keeps two fields whose names say the opposite of what they hold. `filterText` holds the chosen sort order, which is saved under the "sort" setting. `filterType` holds the text typed into the search box. Anyone reading the filter, sort or search code is misled by these names. Rename them to match what they hold, and keep the launcher's behaviour exactly as it is.

In the apply-filter routine, the value that is persisted under "sort" and passed to `adapter.sortGames` is `fragment.filterText`. `fragment.filterType` is filled from `searchInput`'s text and later drives the similarity scoring against each game title. So the names are swapped against their meaning. Elsewhere, `filterText` is set from the current sort setting and by `SortSelectedCallback`, which confirms it is a sort label and not a filter. I'll rename `filterText` to `sortOrder` and `filterType` to `searchText`. Beyond naming, this changes no logic.

Every reader and writer has to move together. That means the declarations in `LauncherFragment`, the initial assignment from `currentSort`, the comment next to the clear listener, `SortSelectedCallback`, and this routine. Other users of these fields probably exist too, so I'll search the project for both old names to catch any leftovers. The compiler will flag direct references, but string-based or reflective access would not be caught. There's little to test here. A check that sorting follows the chosen label and that a non-blank search re-ranks by title similarity should still pass unchanged.